The public view fields on CardBinding use generic names (root, titleText, progressBar, cardContainer, iconText) that don't match the view ids in the layout. Callers expecting the id-derived names, like the other binding classes use, can't find them. The fields should follow the layout ids.

Right now CardBinding exposes its views as root, titleText, progressBar, cardView, cardContainer and iconText. The constructor assigns them from the parameters root1, titleText, progressBar, cardView, containerLayout and iconText. The sibling bindings follow a convention of naming fields after the layout's view ids. CategoryTileBinding is moving to cartWrapperCl, checkoutHtv, checkoutProgress, msgFl and msgHtv, and the button bindings are moving to names like acceptItemHbtn and removeItemProgress. CardBinding is the outlier, so code written against the id-based names won't resolve here. I'll rename the fields to cartWrapperCl, checkoutHtv, checkoutProgress, msgFl and msgHtv. cardView keeps its name.

I'm leaving the constructor parameter names and their order alone. Any subclass probably passes views positionally, so only the field names need to change. The comment saying root1 fills the root field becomes slightly stale after this. Callers that read card.root, card.titleText and the others still need a search and update. A compile-level check that each field holds the view passed in its matching constructor position would pin down the mapping.